The three marking entries in the page menu are held in fields called cellItem, cellWidthItem and cellHeightItem. Those names have nothing to do with what the entries do. They are bound to MarkAction(0), MarkAction(1) and MarkAction(2). The first is the Ctrl+Shift+A "mark all rows" action, and the ribbon's clear-selection path uses the second to clear the marks. Anyone reading the ribbon select/clear code or the disabled-until-document list is misled about what these items are. The wanted outcome is field names that say what each entry does, with the menu behaving exactly as it does today.

Right now the page menu builds three items from MarkAction with indices 0, 1 and 2. They land in the public fields cellItem, cellWidthItem and cellHeightItem. The first gets the Ctrl+Shift+A accelerator. The comment on setMenusEnabled says "mark all rows of the page, or clear the marks". That method fires cellItem's action when enabled is true and cellWidthItem's otherwise. So index 0 marks everything and index 1 clears the marks. From its position I take index 2 to be an invert, though I should confirm that in MarkAction. The "cell width/height" names look like leftovers from some earlier layout idea. The odd part is that a method named setMenusEnabled is really a mark/unmark dispatcher, and the field names make that harder to see.

I'll rename the fields to markAllItem, clearMarksItem and invertMarksItem. I'll change their declarations, the assignments in the page menu, the array of components that stay disabled until a document is open, and the ternary in setMenusEnabled. I'm not renaming setMenusEnabled, reordering the MarkAction indices, or moving the accelerator. Doing any of that would change behaviour or ripple into callers, and I only want the names to read correctly.

The fields are public, so other classes probably reach into them. I need to search the project for cellItem, cellWidthItem and cellHeightItem, for example in ribbon or frame code, and update every use. Otherwise the build breaks. I also need to check that nothing looks these up reflectively or by string. A test should pin the unchanged behaviour. With no document open, all three items are disabled. Ctrl+Shift+A triggers the mark-all action. setMenusEnabled(true) marks all rows and setMenusEnabled(false) clears them. The third item still runs MarkAction(2).